The diagram editor class and several neighbouring classes cast the results of adapter and workbench-service lookups, and of our own model lookups, to types those calls already return. The compiler reports each of these as an unnecessary cast, so real warnings get lost among them. I want these classes to compile without the redundant-cast warnings while behaving exactly as they do now: the same proxy-diagram fallback, the same copy/cut/paste and zoom handler wiring, and the same node lookups during creation. Nothing user-visible should change. The only goal is a cleaner build that is easier to maintain.

In the diagram editor, `input.getAdapter(IProxyDiagram.class)` is cast to `IProxyDiagram`. `PlatformUI.getWorkbench().getService(ICommandService.class)` is cast to `ICommandService`, and `getEditorSite().getService(IHandlerService.class)` is cast to `IHandlerService`. When child elements are collected, `adapt.getAdapter(IPresentationElement.class)` is cast as well. `getModel` casts `getElementFactory().getNodeGM(element)` to `NodeGM`, and the creation loop then casts `getModel(element)` to `NodeGM` again, even though `getModel` is already declared to return `NodeGM`. The platform's `getAdapter` and `getService` are probably declared generic over the class argument, which would make every one of these casts redundant and explain the warnings. `getNodeGM` presumably already returns `NodeGM`. I still need to check its declaration, because if it returns a supertype, the cast in `getModel` has to stay.

My plan is to delete the casts and leave the assignments as they are. I considered suppressing the warning, either with annotations or in the compiler settings. That would hide the warning in places where a cast is genuinely suspicious. The calls already carry the type information, so removing the casts is the honest fix.

I also need to be sure behaviour does not change. With a generic return type, the compiler still checks the type where the value is assigned, so the runtime result is the same as with the explicit cast. Null still passes through unchanged. That matters here: `proxyDiagram == null` must still lead to `NullProxyDiagram.NULL`, and the `childPE != null` and `nodeGM != null` guards must still skip missing adapters. The cut and paste handlers keep using the command IDs they use today, and the zoom-in handler is activated through the same handler service.

The same pattern appears in other classes: `InsertLaneGEFDelegate`, `MoveDeltaCommand`, `GridView`, the diagram property sections, `ModelElementTypeInformation`, `CreateCommand` and `ModelSelectionPage`. Those get the same treatment, so the warning cleanup is consistent rather than partial. There is no new logic to test. The checks I want are that the build produces none of these unnecessary-cast warnings, and that existing behaviour is pinned down. An editor input with no proxy-diagram adapter should still yield `NullProxyDiagram.NULL`, and pasting or creating elements whose `getModel` returns null should still skip them.